The complaint/feedback dialog builds an H5 link that carries an encrypted Base64 payload. Base64 characters such as '+', '/' and '=' are placed into the URL raw, so the web page can receive a corrupted value and fail to read the submission. The payload should reach the page intact.

Right now `ComplaintDialog` serializes the complaint info with `GsonUtils`, encrypts it with `DESUtils.encodeWithoutHex` using GBK, Base64-encodes the result, and passes that string straight into `getFeedbackUrl` (or the other URL builder, depending on `h5Type`). Standard Base64 output can contain '+', '/' and '='. Inside a query string, '+' is commonly read as a space and '=' or '/' can confuse parsing, so the server or page may decode a different string and decryption would break. That would happen only for some payloads, which would make it intermittent.

The smallest fix is to percent-encode the Base64 string once, with `Uri.encode`, before it goes into either URL builder. That covers both branches at once. I'd rather not switch to URL-safe Base64, because the receiving side probably expects the standard alphabet. I still need to check that the URL builders don't already encode their arguments, or the value would be encoded twice. A test should use a payload whose Base64 contains '+' or '/' and confirm the URL carries the escaped form, which decodes back to the original.